The notification list loses information and misbehaves in a few ways. When an app posts a notification with styled (spanned) title or body text, which is common, the row treats that text as missing: the title falls back to the app label and the body shows nothing. A recycled row whose app has no icon keeps showing the previous app's icon. Listeners also pile up each time the fragment's view is recreated. Titles, text and icons should always match the notification being shown.

In the adapter's bind step I read the title and text with extras.getString for EXTRA_TITLE and EXTRA_TEXT. When the app stored a SpannableString or other CharSequence there, getString probably does not hand back the text, so title comes out null and the empty-title path falls back to the app label, and the body is blank. I'll read both keys with getCharSequence and turn the result into a plain String with Objects.toString(value, null). That way the rest of the bind code, including its null and empty checks, sees the same types it does now, and absent extras still give null rather than the string "null". In the same method the icon is set only when getAppIcon returns something, so a recycled holder keeps the earlier drawable. I'll clear the background in the else branch.

The fragment's listener is removed in onDestroy, but onViewCreated registers a new one for every view. After the view is destroyed and recreated (back stack, for example), the old registration stays. I'll also call removeListener on mNotificationMgr in onDestroyView, guarded by a null check, and keep the call in onDestroy. I'll update the comment there, since it claims the listener outlives the view. updateNotifications still checks isAdded. For the test, the posting helper should set a bold-spanned title and content text, and the assertions should check that the first row's tv_title and tv_sub show the package name as plain text.